Typing quickly in search can leave the wrong results on screen: an earlier, slower search can finish after a newer one and overwrite its results, and clearing the query can be undone by a search still in flight. Only the latest query's results should show.

Right now `search` starts a new coroutine in `viewModelScope` for every non-empty query and never stops the older ones. Each coroutine takes a one-off snapshot of each repository with `first()`, one after another, and then writes into `_searchResults`. Nothing orders these writes, so the last coroutine to finish wins, not the last query typed. An empty query clears `_searchResults` at once, but an earlier coroutine can still write over that afterwards.

I'll keep a reference to the running job and cancel it at the start of every `search` call, before the empty check, so clearing also stops a pending lookup. Each `first()` call suspends, so a cancelled job should stop there and not reach its write. Because `viewModelScope` probably runs on the main dispatcher, `search` and the job's final assignment should not interleave. A move to `collectLatest` or a debounced query flow would mean reshaping the public `search` API, so I'll leave that alone. Tests should use a slow fake repository: search "a", then "ab", and check that only the "ab" results remain. Then search, clear with an empty string, and check the results stay empty.